FloatInterval's endpoint fields are being renamed to startInclusive and endInclusive. FloatSnapper still reads the old start and end fields, so it no longer compiles against the updated interval type. It needs to use the new names while snapping behaves exactly as before.

FloatSnapper's default branch pulls the bounds out of snapperState.range. It clamps floatValue into them with Ranges.coerceIn, then walks the evenly spaced ticks, using Interpolation.lerp from the start bound to end at i / segments, and keeps the nearest tick. Because the comparison is <=, a tie goes to the later tick. All of this reads range.start and range.end. With those fields renamed on FloatInterval, each read has to switch to startInclusive or endInclusive. The new names make it clear that both bounds are closed, which matches how coerceIn clamps the value.

This is a pure rename with no change in behaviour. I'll leave the lerp call reading range.startInclusive directly rather than switching it to the local start, so the edit stays minimal. Other places that use FloatInterval fields probably need the same update. Existing snapper tests should still pass: clamping at both ends, snapping to ticks, and ties going to the later tick.